In AudioPlayer, the field that throttles buffering reports to one per second is named lastProgressSecond, though it only tracks the last buffering report. The name suggests playback progress and invites misuse or confusion. It should be renamed to say plainly that it concerns buffering, with behaviour unchanged.

Right now AudioPlayer keeps a long, lastProgressSecond, starting at 0. Inside onBufferingUpdate, it returns early if the current wall-clock second, taken as System.currentTimeMillis() / 1000, minus that field is less than 1. When it does not return, it calls listener.onBuffering(percent) and saves the current second. The Javadoc already calls it the wall-clock second of the last buffering report, so the name is the only thing out of line. A reader could easily think it also throttles progress reporting, or reuse it for that, which would make the two throttles interfere with each other.

I am renaming it to lastBufferingSecond and updating its two uses in onBufferingUpdate. The comparison and the assignment stay exactly as they are. The field is private, but I still plan to search the rest of the class for any other reference before renaming. No behaviour changes, so the existing tests should be enough. The one thing worth checking is that buffering updates are still throttled to one per second.